The fallback lookup for elliptic-curve parameters is exposed as `FontFinder.findFont`, a name that suggests it finds fonts when it actually returns `CurveDetails` for an OID. Callers in the key store code read misleadingly. The method should carry a name that says it finds a curve.

When `CurveRegistry.lookupCurve(oid)` returns null, `KeyStoreUtils` falls back to `FontFinder.findFont(oid)` in two places. It then builds a `NamedCurvePointKey` from the result's `getCurve()` and `getG()`. That method tries the cached, embedded, standard, fallback and default lookups in turn and returns the first non-null `CurveDetails`. So it is a curve lookup, and the font name only confuses readers. I am renaming it to `findCurve` and its locals to `oid` and `curve`, with no change to the lookup order or the null-when-all-miss behaviour. Renaming the class and the `*FontLookup` helpers too would be a much wider churn, so I am leaving them for now.

Both call sites in `KeyStoreUtils` have to switch to the new name. Other callers of `findFont` elsewhere in the project still need a check so the build keeps compiling. The existing comment already says that a null from both lookups makes the next line throw and the method return null. That behaviour stays as it is. A test should confirm that an OID missing from the registry still resolves through `findCurve` to the same `NamedCurvePointKey` as before.